On the search screen, the query only counts as a search once the user presses submit. Submitting hides the keyboard and adds the query to the recent searches list. Many people just type and then start scrolling the live results without ever submitting. When they do, the search box keeps focus, the keyboard stays up over the list, and the query is never remembered.

Scrolling the results should be treated as committing to the query. The search box should lose focus and the current query should be saved to recent searches, just as it is on submit.

Today `SearchActivity` fills the results list live as the query changes, through `onQueryTextChange`. Only the submit path hides the keyboard and writes the query into the "searches" entry of the "recent_searches" preferences, newest first. The `RecyclerView` has no listener of its own, so a drag over the results does nothing to the search view. Focus stays in the box and nothing is recorded.

I want to hook the gesture itself, so I'm making the activity the touch listener of `recyclerView`. When a touch turns out to be a real scroll, it clears the search view's focus and saves the current query through the same path submit uses. A scroll listener was the other option, but it would also fire on scrolls the user did not cause, such as layout changes or the list resetting when results change. The listener must not consume the events, or the list would stop scrolling and rows would stop getting taps.

There are edge cases. A plain tap should not count, since a tap on a row opens that item, so only movement past the touch slop triggers this. A blank query like " " should probably not be saved. Repeated scrolls on the same query should probably not add duplicates, which depends on how the existing save path de-duplicates and still needs a look.

The test drives this without the UI. After typing "har", it checks that the search view has focus. It then dispatches a down at y 300, a move to y 100 and an up, which is well past the slop. It asserts that focus is gone and recent searches reads ["har"]. The later submit of "an" must then yield ["an","har"], which pins down both the saving and the newest-first ordering.